The clear-all listener for the transfers list depends on helper classes with unclear short names for its null checks and its error on a missing "clearRecords" view. It also names the list view class by an old name. This makes the click handling hard to read and hard to maintain. It also ties the file to helpers nobody can explain. The listener should use the standard Kotlin runtime checks and refer to the transfers view by its current name. Clicking "clear" must still behave exactly as it does now.

Today onClick has two branches, case 0 and default, and they do the same work. Each checks that the owner is non-null under the label "this$0". It copies the row keys into dismissedIds, clears rows, and empties listLayout. Then it hides clearRecords with visibility 8, or fails through an error helper named after "clearRecords" if that view is null. The checks go through h_2.e, h_2.d and h_2.i, which are names whose meaning is unclear. I am mapping them to what they plainly do: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The labels "this$0", "rows.keys" and "clearRecords" stay as they are. I am not touching the logic or merging the two branches. The point is readability with no change in behaviour, and merging would widen the change.

The owner field, the constructor parameter and the local variable change type to TransfersView. This has to land together with the class rename and with the other files that hold the same owner. RowClickListener holds it too, and it is getting the same treatment, with CollectionsKt.indexOf and toList in place of its unclear collection helpers. The "throw null" after the uninitialized-property call stays. That call throws by itself, so the line is unreachable, but the compiler cannot tell that the call never returns. I still need to look for any other callers that construct ClearRowsListener with the old view type.

The key-copy ordering is the edge case that matters. The keys have to go into dismissedIds before rows.clear(), because keySet is a live view of the map. A test should pin this down. After clicking with either kind, every former row id is in dismissedIds, rows is empty, listLayout has no children, and clearRecords is hidden. With clearRecords unset, the click should raise UninitializedPropertyAccessException naming "clearRecords".